When many clients connect to the server at about the same moment, the server's bookkeeping of open connections is not safe against concurrent use. A client handler that walks the current connections while others are arriving or leaving can fail or see inconsistent state, and the peer-to-peer node's per-connection peer table has the same weakness. Bursts of simultaneous clients should each be accepted and handled, and any handler should be able to look over the other connections without errors. A test should cover this.

Right now Server keeps connection_thread in a plain HashMap, and from the way clientArrived runs per connection it probably gets touched from several threads at once: the accept loop adds entries, handler threads remove them when clients leave, and a handler calling getConnections may iterate it. With a HashMap that can throw ConcurrentModificationException or silently corrupt the map. The anonymous Server inside P2PNode has the same pattern with peersByConnection. Switching both maps to ConcurrentHashMap gives weakly consistent iteration and safe concurrent puts and removes without having to put synchronized around every access point. How getConnections exposes the key set still needs a look, but iterating a ConcurrentHashMap view does not throw.

While I'm in start(), the ServerSocket should be opened in a try-with-resources so it gets closed if the loop exits by exception. A failed sendObject when rejecting a client should not escape; I catch the IOException, print it, and still close the connection.

The test should pin down the burst case. I'll open 200 clients against a server whose clientArrived iterates getConnections, calling isConnected on each, then counts down a latch and blocks on receiveBoolean so every handler stays alive at once. The test waits up to 10 seconds for all arrivals, then sends each client true and closes it. Under that many simultaneous connects a 1000 ms connect timeout in the helper is tight, so I raise it to 5000.